Images in the app are loaded through an in-house singleton, AdConfig, with its own cache helpers and listener types. This copy should go, and image loading should use the Universal Image Loader library directly. The emoji grid adapter, EmojiStore, should show its tiles through that library, like every other screen.

Today EmojiStore's onBindViewHolder passes each item path and the holder's ImageView to AdConfig.getInstance().displayImage. Other classes in the same move switch from AdConfig to ImageLoader. Those include the EditActivity and Sticker screens and the splash test. Once that happens the adapter would still depend on AdConfig. I want one loader singleton, so the adapter's cache and configuration match what the screens use.

In this adapter the fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same path and ImageView. In EditActivity, the listener-based calls change to loadImage rather than displayImage. Here a view target exists, so displayImage is the right call. The library requires ImageLoader to be set up before first use. I need to check that whatever hosts this adapter initialises the loader before tiles bind; the screens appear to do this in onCreate. A test should confirm that binding a tile shows the image through the shared loader without an uninitialised-loader error.